The permission screen's data-binding class does not fit the data binding library it extends. Its constructors take a component type with an unclear name. It calls view-mapping and rebind helpers, and overrides binding methods, under short names that the library's ViewDataBinding probably does not expose. It also leaves some of the library's required abstract methods unimplemented, so the class cannot build. The wanted outcome is a binding that builds against the standard library and behaves like any generated binding. The activity variable must be settable through the generic variable-by-id entry point. The sibling activity bindings have the same problem.

Right now PermissionActivityBindingImpl's two constructors take a b.l.c_2 parameter and map views through ViewDataBinding.f(...) with a count of 10 and sViewsWithIds. The private one then calls h() after setting mDirtyFlags to 2L. The class overrides a() to clear the flags and c() to report whether any flag is set. None of those names match what I expect androidx.databinding.ViewDataBinding to declare. So the overrides probably override nothing, and the calls probably resolve to nothing. The class also never implements invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. That alone keeps it from compiling.

I am keeping the existing structure and moving it onto the library's real API rather than rewriting the class. The constructors take androidx.databinding.DataBindingComponent. View mapping goes through mapBindings with the same count of 10 and null for the includes argument, since this layout probably declares no includes. h() becomes requestRebind(). a() and c() become executeBindings() and hasPendingBindings(), with their bodies unchanged. The view casts and the 9, 6, 3, 2, 1, 8, 7, 5, 4 argument order stay as they are. The doc comments still mention a() and c(), which I should probably reword while I'm here.

For the missing methods, invalidateAll sets mDirtyFlags to 2L under the lock and requests a rebind, matching the constructor. onFieldChange returns false because the binding observes no fields. setVariable forwards to setActivity when the id equals BR.activity and returns false for any other id. That needs the BR import and assumes the generated BR class has an activity entry, which I still need to confirm. Passing a non-PermissionActivity under that id will throw ClassCastException, which is the usual behaviour for bindings. EditActivityBindingImpl, SplashActivityBindingImpl and OnboardingActivityBindingImpl get the same treatment, and any other binding still using the old names needs a look.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for BR.activity and false for an unrelated id.